When the privacy server can't be reached, a terms-of-service URL request should report an error back to the caller's callback instead of going quiet. Apps need that signal so they can show a fallback or retry. It should also be covered by a unit test.

Today the server URL, SSL context and initialized flag are plain static fields. Initialization probably runs on a background thread, while getTOSUrl runs on the caller's thread. Without volatile, a caller may not see the values that initialization wrote. There is also a gap in initialization: when reading the properties file throws an IOException, the code only logs the error. _serverUrl can then stay null, and later requests have no usable base. I mark the three fields volatile and fall back to _serverDefaultUrl in that catch branch. I'd rather fall back than leave the field null and add null checks at every call site.

For the test, I wait for isInitialized, then use reflection to point _serverUrl at a local port that nothing listens on. I call getTOSUrl with a Recorder and wait until its error field is set. A finally block restores the old URL so later tests aren't affected. The test pins down that a failed connection reaches the callback's error path. I still need to check that getTOSUrl actually routes connection failures to the callback.